When we ask Google Play for product details, ids that Play does not return are silently dropped, so callers cannot tell which requested products were invalid. The billing client setup should also match the connection handling the vendor manager already does.

Today the helper builds the BillingClient with enableAutoServiceReconnection. The vendor manager already manages connection itself: it checks isReady, reads the connection state and refuses a second setup while one is CONNECTING. Having the library reconnect on its own probably overlaps with that, so I am dropping the builder call and leaving reconnection to our initialize path. I still need to check that callers retry through initialize when the service drops.

For product queries, queryProductDetailsAsyncCompat only receives the QueryProductDetailsParams. It cannot know which ids were asked for, so it cannot report which ones came back missing. Pulling the ids back out of the params object would be awkward. Passing productIds alongside lets the new GoogleStoreProductDetailsResult fill unfetchedProductList, which callers can probably turn into invalid-product entries. Duplicate ids and an empty result list need care. A test should query a mix of known and unknown ids and check that exactly the unknown ones end up in unfetchedProductList, with billingResult passed through unchanged.